The data-binding classes in the com.bradalio.ihardware.databinding package still refer to the old android.databinding and android.support packages for ViewDataBinding, NonNull, Nullable and DataBindingUtil. The project is moving to AndroidX, and these references block that move. The binding classes should resolve against the AndroidX artifacts only. Their behaviour and public methods should stay the same, so existing callers keep working.

ActivityRegistBinding extends android.databinding.ViewDataBinding and uses android.support.annotation.NonNull and Nullable. Its convenience inflate and bind overloads fall back to android.databinding.DataBindingUtil.getDefaultComponent() before delegating to the overloads that take an explicit component. Once the project depends on AndroidX, these pre-AndroidX package names are the problem. I move the imports to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and I also fix the fully qualified DataBindingUtil calls inside the three convenience methods, because import changes alone would miss them. Method signatures, the deprecated Object-component overloads and the layout handling stay as they are.

The same package rename is needed in the sibling bindings: ActivityPerInfoBinding, ActivityPerBinding, ActivityResetBinding, ActivityMsgsBinding and ActivityMsgBinding. ActivityMsgsBinding also needs RecyclerView moved to androidx.recyclerview.widget. The other bindings and the Gradle configuration probably need a look too, to confirm nothing still refers to the old packages and that the AndroidX data-binding, annotation and recyclerview dependencies are present. The real check is a clean compile. Beyond that, a test that inflates activity_regist through ActivityRegistBinding.inflate(inflater) and then calls bind on the resulting root view should confirm that the default-component paths still work.